Several classes import StringDecoder, TextDecoder and ConstructorMarker from different packages, so the same helpers live under many names. Each class should use the single agreed location for these helpers, so the codebase builds against one set of classes and stays consistent.

This class takes StringDecoder from com.text.codec, ConstructorMarker from lang.runtime.internal and TextDecoder from app.core.text.codec.strings.decode. Other classes reach the same helpers through yet other packages, such as com.crypt.strings, app.lib.text.codec.impl, stdlib.jvm.internal and runtime.support.internal. The agreed locations are com.strings.codec.StringDecoder, app.util.text.codec.impl.TextDecoder and runtime.jvm.internal.ConstructorMarker. The clean fix is to point every import at those packages and not keep adapters or duplicate classes under the old names. Since the simple names stay the same, code bodies that use only the simple names should need no edits.

NullChecks still comes from lang.runtime.internal. I am leaving it alone for now, but it needs a look to see whether it should also move to runtime.jvm.internal. Files that use fully qualified TextDecoder calls in their bodies, such as BrowserViewModel, need those calls changed too. A full compile is the real test: no import should still resolve to an old package, and the decoded values should stay the same.